The personnel-percentage report, like several other accounting reports, filters organ data using the configuration's description field rather than the organ's identifier. Wherever the description text differs from the ID stored in CONTABIL_ORGAO and in the ID_ORGAO columns of the entry and commitment tables, the header comes back without the organ's name, coat of arms, city or state, and the revenue and expense totals come back empty or wrong. The reports should always select data for the configured organ's actual identifier, so that the printed figures match the organ the user is working in.

In RptPercentualPessoal, every query that limits results to the current organ passes Util.quotarStr(AccountingDialogs.ConfigData.descricao) as the value for ID_ORGAO. This includes the header lookup that reads NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO, the revenue queries on entries of type REO/ROA (one on codes starting with 95 or 97, one on a list of eight-character codes up to a given month), and the expense queries on CONTABIL_EMPENHO. Those expense queries come in pairs: one branch filters on EMO/EOA, the other on EMO/EOA/SEO/SOA, and they match the six-digit element, the 3190 group minus a set of excluded elements, or the eight-character code.

The cause is that a description field is being used as a key. The filter only works when the description string happens to equal the organ ID. When they differ, the header lookup finds no row, so brasao and the name fields stay null, and every sum is computed over nothing. ConfigData has a field meant for the identifier, idOrgao, and that is the value ID_ORGAO should be compared against. Whether idOrgao is a long-standing field or one that is only now being introduced or renamed is something I still need to check in ConfigData and wherever it gets populated.

I am swapping the field at each filter site and leaving the query shapes alone. Another option would be to look up the ID from the description with an extra query against CONTABIL_ORGAO. That adds a round trip and still depends on descriptions being unique, so it is worse than reading the identifier the configuration already holds. I am also leaving the rest of each query as it is, with the same joins, type lists, substring widths, and the appended data and periodo fragments, so the only thing that changes is which organ gets selected. One revenue query compares L.ID_ORGAO twice. Both comparisons get the new field so they can't disagree.

The same misuse shows up in other reports, including RptPrevisaoReceitaMensal, RptPrevisaoArrecadacao and RptEmissaoResto. These have to change together, or some reports would work and others wouldn't for the same organ. RptEmissaoResto needs extra care because it takes the first four characters of the organ value to build a fixed-width code, and a comment there says the value must be at least four characters long. Once that value comes from idOrgao, the same length requirement applies to the ID. I should confirm that organ IDs meet it, and update the comment that still refers to descricao. I also need to search the project for any other filter that still reads descricao for ID_ORGAO.

There are edge cases. If idOrgao is null or empty, the quoted literal will match nothing and the report will look blank, just as it does today with a mismatched description. So I need to check the order in which the configuration dialog fills that field relative to when reports can be run. Descriptions that contain quotes no longer reach these filters at all, since only the identifier is interpolated.

A test should configure ConfigData with an idOrgao that differs from descricao, seed CONTABIL_ORGAO and a few entry and commitment rows under that ID, and then check two things. The header fields should be filled, and the revenue and expense sums should equal the seeded amounts for both the EMO/EOA branch and the wider SEO/SOA branch. A second case should seed rows under another organ ID and confirm they are left out of every total.